Several Robolectric job tests each carry their own private copy of the same plumbing: posting an act straight to the API server, making a fresh phone number, registering an account from a text code, giving it a boss role, logging in, and launching the app past the guide to the login screen. The copies have drifted. One builds phones from a random number, another from a counter, and they read the code and report failures differently. I want one shared, consistent set of these helpers that every job test uses, so new tests stay short and behave the same.

Today the shared test driver only starts the ApiServer, launches MainActivity, clicks, types and reports the current screen. Everything that talks to the server directly lives inside each test class. RegisterJobsTest has its own act, a login that returns only the state int, and an account helper that pulls a six-digit code out of the send_register_code message with a regex before calling user_register and role_register. StartLoginJobsTest has a register, a post, a loginScreen helper and a newPhone that builds "139" plus a random eight digits. RoleProfileJobTest has yet another act and a login that hands back the account object. The same form POST of unique, ist=true and the URL-encoded param to Constant.URL_API is written out several times.

The drift is the real problem. Random phones can collide between tests in the same JVM, and a collision shows up as a confusing register failure. The counter in RegisterJobsTest, seeded from System.nanoTime(), avoids that within a run, so that scheme goes into the driver as a static AtomicInteger with a "136" prefix and eight digits. When the register step fails, the old helpers either fail on a missing "data" key or in an assertTrue on the regex. Neither says why.

I put the helpers in the driver as static methods, because callers need them before any AppDriver exists, for example to register an account and then launch. act keeps the existing wire format but disconnects the HttpURLConnection in a finally block. The copies never did that. register asserts state 1 on both send_register_code and user_register, using the server's msg as the assertion message, so a refusal shows the server's own text. It takes the code by stripping non-digits from msg, as RoleProfileJobTest did. That only works while msg holds no other digits, and I should confirm that against the server. registerBossRole wraps role_register with reftype 1 and returns the role, since savedSessionResumesAtHome needs its roleid.

For login I return the whole response, not the state or the data. Callers differ: RegisterJobsTest checks the state, RoleProfileJobTest reads fields from data, and a refused login may have no data object at all. Returning the raw JSON lets each caller take what it needs. The cost is that RoleProfileJobTest call sites have to add getJSONObject("data") and RegisterJobsTest has to read getInt("state") itself. launchToLogin replaces loginScreen and toLogin. It sets isGuide in SharedPreferencesUtil, launches, taps btn_app_login and asserts LoginFgm. RegisterJobsTest therefore stops setting isGuide in setUp and needs to be checked for tests that depended on that.

There is one thing I still need to check. The static helpers open a connection to Constant.URL_API without starting the ApiServer themselves. StartLoginJobsTest now registers before constructing an AppDriver, and RoleProfileJobTest no longer calls AppDriver.server() first. I have to confirm that the server is already up at that point, probably through an earlier construction or a runner hook. If it is not, the helpers should start it.

Once the three test classes delegate, DecodeUtil, Random, the AtomicInteger and their URL-encoding imports go away, though RoleProfileJobTest keeps HttpURLConnection, URL and OutputStream. The tests themselves pin the behaviour: loginWithPhoneAndPassword and wrongPasswordIsRefused should pass unchanged using the shared register and launchToLogin. savedSessionResumesAtHome should still see the roleid from registerBossRole in UserEntity. RoleProfileJobTest's assertion that an account without a role has no roleid in data should keep holding.